The purchase setup callback still takes the purchase-init listener as a type nested inside PurchaseBaseFragment. The subscription manager, ISubscriptionManager, BecomeVipFragment and the items-price callback now use a standalone listener type. Setup must accept that same listener so the purchase flow compiles and starts.

Right now PurchaseSetupCallback keeps a SubscriptionManager and a listener typed as PurchaseBaseFragment.PurchaseInitListener, and its constructor takes both. SubscriptionManager.initPurchases now builds this callback with a PurchaseBaseFragment$PurchaseInitListener, the type ISubscriptionManager.initPurchases declares. The two listener types no longer agree. I can't give a clear reason for the `$` in that name, but it is the type everything around this class now uses. I'll follow it rather than keep the nested form and convert at the call site.

So I'll import that type and use it for both the field and the constructor parameter. I'll keep the PurchaseBaseFragment import as it is. ItemsPriceCallback gets the same switch, because initPurchasesAfterSetup passes the listener on to it. A test should check that initPurchases hands its listener through PurchaseSetupCallback unchanged, so that the same object reaches ItemsPriceCallback.